Base64Codec misbehaves on some inputs. Decoding data that is only padding or only whitespace, such as "==" or " \n", fails instead of returning an empty array. Encoding from a stream that hands back short reads can put padding mid-output. Decoding should also leave the caller's byte array untouched.

In decode, the trailing-strip loops test args[count - 1] with no lower bound. When every byte is whitespace or '=', count drops to 0 and the next test reads index -1, which throws. Adding count > 0 to both loops fixes that. The interior-whitespace pass that follows probably compacts bytes in place, so I clone args first to keep the caller's buffer unchanged. I still need to check that an all-stripped input with count at 0 yields an empty array rather than null.

The stream encoder calls input.read(_buffer), which may return fewer bytes than the buffer holds. Each chunk is encoded on its own, so a short chunk whose length is not a multiple of three gets padded in the middle of the output. Using readNBytes fills the buffer unless the stream ends. It returns 0 at end of stream rather than -1, so the loop condition becomes > 0. Tests should encode a SequenceInputStream of "ab" and "cdef" to exactly "YWJjZGVm", and decode "==" and " \n" to zero-length arrays.